The readFrom methods on the Jce structs, such as LiveRoomRsp, call JceInputStream through short single-letter methods: e for int fields, f for long fields, y for strings and g for nested structs. Nobody reading them can tell which call decodes which type without looking it up, so checking a struct's field numbers and types against its writeTo is slow and easy to get wrong. The decoding calls should say what they read, using the descriptive read and readString names. Field numbers, order, optional flags and decoded values must stay exactly the same.

Right now LiveRoomRsp.readFrom reads tags 0 to 24 in order, all with the optional flag false. Long fields such as lId and lAnchorId go through f and pass the current value. Int fields such as distance, iViewerNum and iStartLiveTime go through e, also with the current value. String fields such as sRoomTheme, sStreamUrl and sExtra go through y with only the tag. Each result goes straight into the matching setter. The logic is fine. What's wrong is that the method names don't tell a reader anything, and the same pattern repeats in RecommendModuleReq, BannerRsp, RecommendColumnInfo, HotPictureRsp and CloudGameHeartbeat, with RecommendModuleReq and HotPictureRsp using g for nested structs.

The fix is to move every call site to the descriptive names. Numeric and struct reads become the overloaded read, which takes the current value or cache object, then the tag, then the required flag. String reads become readString, which takes only the tag and the flag. Overloading read by argument type fits the existing call shape: the current value is already passed, so the compiler picks the int, long or struct version from the static type of this.lId, this.iHeat or cache_liveRoom. The code also hints at another approach, separate typed names per width. I'm not taking it, because read and readString are what the stream exposes under its descriptive names, and one overloaded read keeps the call sites uniform.

The main risk is overload resolution. A long field has to land on the long overload, because if it went through int it would be narrowed. iViewerNum and the other int fields have to stay on int. Since each call passes the field itself, the static types are long and int exactly as they are now. I still need to confirm that JceInputStream really has read(int,...), read(long,...) and a JceStruct read overload with the same semantics as e, f and g. I also need to confirm that readString matches y, including what it returns when an optional tag is missing. That matters for the readFrom comment saying string fields do not take the current value.

Struct reads return JceStruct, so the existing casts, such as (LiveRoomRsp) in HotPictureRsp and (UserId) in RecommendModuleReq, stay in place. The shared cache_liveRoom still gets passed on every read. Tags, order and optional flags must not change, because CloudGameHeartbeat already warns that changing a number breaks decoding of data written earlier. Other structs that still use the short names need the same change, so I should search the project for any leftover e, f, y or g calls on JceInputStream.

A test should do a round-trip. Fill a LiveRoomRsp with distinct non-default values in every field, with longs above the int range in lId and lAnchorId. Write it with writeTo, read it into a fresh instance, and compare all 25 fields. A second case should decode a stream with some optional tags missing and check that numeric fields keep their current value and string fields match the old behaviour. A nested case through HotPictureRsp should cover the struct overload.